The unload menu offers quick unload scanning, photo taking and offline unloading, but it has no entries for label scanning or paperless label scanning. Operators need both reachable from this menu, as the load menu is getting its matching task and sealing entries.

The unload menu fills its adapter with MenuItem entries that carry string ids. The last entries are "8" (quick unload scan), "5" (take picture) and "2" (offline unload), and these ids are not in numeric order. Nothing lists a label-scan or paperless label-scan option, so those flows have no way in from this screen. I plan to append two entries after the offline one: id "4" with the ic_xiecherenwu icon and the UnloadMenu_Label_Scan string, and id "7" with ic_wuzhihuajiefengqian and UnloadMenu_NoPaper_Label_Scan. This matches how the other menus are being extended.

Since click handling here probably dispatches on the item id, like the sorting menu does, adding rows does not shift the meaning of existing ones. I still need to check that the click handler routes "4" and "7" to the right screens and that neither id clashes with an existing entry. I also need to confirm that both string resources and both drawables exist. A test should pin down that the new rows appear and that tapping each opens its scan screen, while the existing rows still open theirs.